FeedAdapter, like the other list adapters, sits on a shared BaseRecyclerAdapter base, and its footer refresh uses an out-of-date RecyclerFooterView call. The adapters should build against the standard RecyclerView adapter and the footer's current loading-state method, so the feed list compiles and shows load-more state.

Right now FeedAdapter extends BaseRecyclerAdapter<BaseViewHolder>. When binding the footer, if UserFeedActivity.isHeaderLoading is true, it calls setState on the RecyclerFooterView with the load-more flag and whether the feed list is empty. The widget's method for this is now showLoadState, so the old name needs replacing. The arguments stay the same. I'm moving the adapter onto RecyclerView.Adapter<BaseViewHolder> directly, which means importing the support-library RecyclerView. The sibling adapters, CategoryVideos, EventVideoComment, Recommend, EventVideos, FollowList, VideoList and ChooseVideo, get the same change, so the app no longer depends on the custom base.

Anything BaseRecyclerAdapter provided that FeedAdapter relied on probably needs checking. That could be a helper method or a default implementation. If one exists, it has to be supplied directly or dropped. The generic type stays BaseViewHolder, so the onCreateViewHolder and onBindViewHolder signatures should still match. A test should pin down that, while the header is loading, the footer receives the load-more flag and the empty-feed flag through showLoadState.